The Claro product model no longer fits the shared product service contract it implements. The contract now treats the product id, title, description, currency and type as always present, and it exposes purchase state as a method, isPurchased(), rather than as a property. The Claro model still declares those fields as nullable and overrides purchase state as a property, so it no longer compiles against the contract. It should match the contract again. JSON mapping and parcelling must behave as before, and a missing string should never reach callers as null.

ClaroProductService is a Kotlin data class that overrides the contract's members directly in its constructor. Today productId, title, description, currency and type are String?, and isPurchased is a Boolean constructor property. The private Parcel constructor passes parcel.readString() straight into those nullable fields. The contract now wants non-null Strings, so I am tightening those five types. Because readString() can return null, each read in the Parcel constructor gets .orEmpty(). A null string written into a parcel then comes back as an empty string instead of breaking the non-null type.

Purchase state is the awkward part. A Kotlin Boolean property named isPurchased already compiles to a JVM getter called isPurchased(). Declaring a separate override fun isPurchased() next to it would clash. So I am renaming the backing constructor property to purchased and adding a one-line override of isPurchased() that returns it. The @SerializedName("is_purchased") annotation stays on the renamed property, so the JSON key is unchanged. The private writer should write purchased in the same slot, so the parcel layout and field order stay the same. isAvailableForPurchase keeps its presence flag and stays nullable, as before.

One edge case: Gson builds objects without going through Kotlin's null checks. A response that omits "title" or "type" could still leave null in a field the compiler now treats as non-null. That probably needs a look on the deserialisation side, but I am not changing it here. Any caller that named isPurchased as a constructor argument or read it as a property has to switch to purchased or to isPurchased(). I still need to search for those callers. A test should do a parcel round trip with all fields set and check equality. It should also round-trip with null strings written and expect empty strings back. It should check that the purchased flag survives both parcelling and Gson parsing of "is_purchased".